Image loading across the app goes through an unclear `lk.t_2` / `lk.x_2` wrapper with one-letter methods and flag fields (`h`, `f`, `i`, `m`, `d = true`). Nobody can tell what these calls do without digging. Image loading should read as plain Picasso calls so the code is understandable and maintainable.

In this activity the header image is loaded with `t_2.d().h(campaign.image.mobile).i(binding.headerImage, null)`. That call only runs when `campaign.image` is non-null and its `mobile` URL is not empty. Judging by how it is used across the codebase, `t_2.d()` returns the singleton loader, `h`/`f` create a request from a URL, and `i` loads into a target with a callback. That maps to `Picasso.get().load(...).into(view, null)`. I'll swap the import to `com.squareup.picasso.Picasso` and rewrite the call. The null/empty guard stays as it is, so the behaviour doesn't change.

The same rewrite has to happen everywhere `lk.t_2` and `lk.x_2` are used. Other call sites use extra pieces. Placeholder and error drawables map to `placeholder` and `error`. Fetch with a callback maps to `fetch(Callback)`, with `lk.e_2` becoming `Callback`. The raw flag fields such as `d = true` and `c = true` need careful mapping, and `a()`/`b()` seem to pair with them. In `TopListAdapter` they read as `fit` and `centerCrop`, and in `NonVintageLabelActivity` as `noFade` and `fit`. A quick check should confirm that the header image still loads when a mobile URL exists and that no request is made when it doesn't.